When a checklist item's title is edited to be blank and the user leaves the field, a "please enter a title" message appears, but the item keeps the empty title. It stays empty on the task and is saved that way. A blank edit should instead keep the title the item had before editing began.

When the title editor opens, the holder swaps the label for titleEditText and fills it with the item's title. titleWatcher then writes every keystroke straight into the item. On focus loss, if the trimmed text is empty, the code shows the please_enter_title toast and returns. The existing comment already admits the flaw: the return only skips the final copy, and by then the watcher has already put the blank text into the item. The item is left untitled and gets saved that way.

My fix is to remember the item's title in a holder field, titleBeforeEdit, at the moment the editor opens. On a blank focus loss I set that text back into the edit field. Because titleWatcher is still attached, the setText flows through it into the item. I won't write to the item directly, because the field would still show blank text and the watcher would need a special case. A whitespace-only title counts as blank, because the check trims. A test should empty an existing item's title, clear focus, check that the label still reads the old title, then save and confirm the stored checklist title is unchanged.